The reflection-based code that builds ad network workers from a class name and key appears twice, once in `NativeAdWorker.createWorker` and once in `AdNetworkWorker.createWorker`. Any fix to logging, the house-ad special case, or error handling has to be made in both places and can drift. I want one shared implementation with unchanged behavior.

Today both createWorker functions do the same thing. Each looks up a worker class name, and if the name is blank it logs "sdk not found" and returns null. Otherwise it loads the class with Class.forName. For keys "9998" and "9999" it calls the no-arg constructor, since house-ad workers take no key. Every other key goes through the String constructor. Any exception is caught, logged as "createWorker failed", and turned into null. The only real differences are how the class name is looked up and which type the result is cast to.

Both classes extend AdNetworkWorkerCommon. So I will put the shared part in its companion object as a function that takes the resolved worker name and the key and returns Any?. Each caller keeps its own name lookup and its own `as?` cast, so a wrong type still gives null. I'm not making it generic with a reified type, because a plain Any? keeps the helper simple. A test should check four things for each subclass: a blank name returns null, a missing class returns null, the 9998/9999 keys use the no-arg constructor, and a mismatched type returns null.